The suspend action runner no longer fits the reworked electricity-cost and socket-plug view models. The three places that flag the light, socket and general electricity-cost screens as loading still call a copy helper on the view-state types that those types no longer offer under that name. The socket-plug push-notification update writes its new state to a field other than the one its screen reads. As a result the build breaks, or the notification toggle never shows. These updates should compile and take effect on the state each screen actually observes.

Three branches of the runner set a loading flag. Each takes the view model's current state and builds a copy through a static copy$default on LightElectricCostsViewState, SocketElectricCostsViewState or ElectricCostsViewState. The call passes seventeen placeholder values and the mask 262139. Only bit 2 of that mask is clear, so only the third field becomes true and the rest keep their values. The view-state types have been reworked, and other callers are probably moving to a plain copy method that takes the same arguments and mask. The AC menu continuation, for example, now calls AcScheduleAddState.copy. I point these three calls at copy and leave the argument list and the mask exactly as they are, so the meaning does not change. I keep the setter each one already uses, setState or setUiState.

The socket-plug branch reads the current state through getUiState(). It then writes the copied PushNotificationsDetailViewState into vm.state. The read and the write should use the same holder, so I write to vm.uiState instead, still through the w2_2 cast. This branch still calls PushNotificationsDetailViewState.copy$default, and I leave that call as it is for now. I still need to check whether that type was reworked too. If it was, it needs the same switch to copy. The other cases that share the 262139 mask on their own state types also need a look.

A test should run each of the three loading branches on a known state. It should assert that only the third field flips to true and the other seventeen stay equal. A fourth test should check that after the socket-plug branch, the observed uiState holds the new state with its second field true. That confirms the mask 253 still changes only that field.